The profile loading in SelfProfileVM runs in a detached coroutine that nothing owns, so the profile and feed requests keep running after the screen's view model is cleared. Loading should be tied to the view model's lifetime, so that leaving the screen cancels the in-flight work and no state updates arrive afterwards.

Right now the load path in SelfProfileVM sets the state to Loading and then starts its work with CoroutineScope(Dispatchers.IO).launch. Inside, it uses async to fetch the profile and the feed concurrently. That scope is created fresh each time and nobody keeps or cancels it. When the view model is cleared, the requests carry on, still call setState, and keep the view model reachable until they finish. The fix is to launch on viewModelScope with Dispatchers.IO. The work stays off the main thread, and the async children become structured under a job that gets cancelled in onCleared. That means I swap the CoroutineScope import for androidx.lifecycle.viewModelScope.

One edge case is the Loading guard. If the work is cancelled mid-load, the state may stay at Loading, but only for a view model that is already being torn down, so that is acceptable. The other is the try/catch around the async body. If it catches broad Throwable, it could swallow CancellationException and record it as errorResp, so I need to check that. A test should clear the view model during a load and assert that no further state change follows.